When a download's total length is unknown and reported as 0, the progress shown in the web view can become a huge bogus number instead of a sensible value. Downloads with unknown size should report 0% progress rather than a garbage percentage.

In the download callback's onProgress, mProgress is computed as loadedLength as a float divided by totalLength, times 100, then truncated with toInt. When totalLength is 0 that float division never throws. It yields NaN when nothing is loaded yet, which toInt maps to 0, or positive Infinity once bytes arrive, which toInt clamps to Int.MAX_VALUE. That value then goes into the list entry matched by URL and is posted back out, so anything displaying it shows nonsense.

I'll guard the division so mProgress is computed only when totalLength is greater than 0, and is 0 otherwise. That treats an unknown length as no measurable progress. A negative totalLength also falls into the 0 branch, which seems right. Clamping the result to 100 isn't needed for this problem, so I'm leaving it out. The comment gets updated to match. A test should feed totalLength 0 with a nonzero loadedLength and expect 0, and feed 512 of 2048 and expect 25.